The social module's classes, such as the observe-my-profile-details use case and the various repositories, can't be built by the dependency-injection graph. They need manual construction. Make them injectable so the graph can provide them, and keep the crash-report profile-public key working with the profile model.

Today ObserveMyProfileDetails is marked @Singleton but has a plain primary constructor. Without an injectable constructor, the DI framework can't create it from its IMyProfileDetailsRepository and Crashlytics dependencies. It subscribes to repository.observeDetails() and, in doOnNext, writes CrashlyticsKey.IS_PROFILE_PUBLIC from it.isProfilePublic(). Errors skip the key. The MyProfileDetails model is a data class with an isPublic property, so the call needs to become it.isPublic. I'm choosing constructor injection with @Inject constructor over adding a @Provides method per class. It keeps the wiring next to the class, and the same treatment is going onto the other repositories and use cases in the module.

The emission behaviour stays as it is: every next value updates the key, and the stream is otherwise passed through untouched. A test should pin down three things. Each emitted detail sets IS_PROFILE_PUBLIC to its isPublic value. Later emissions overwrite the key. An error emits nothing to crashlytics. Bindings from the repository interface to its implementation still need a look in the module setup.